The bowling pose class names its four numbers as if they were a bounding box (minX, maxX, minY, maxY), but they actually hold the delivery's bounce speed, turn angle, bounce angle and pace. Its static helpers are also misnamed: getAngle, getCharge and computeDelay produce the turn angle, the bounce angle and the bounce speed. Anyone reading the gauge logic or the ball launch code has to trace set() to learn what "maxX" or "maxY" means. I want the fields and helpers named for what they hold, with no change in behaviour.

Today Pose declares minX, maxX, maxY and minY, plus a private ready flag. Its set() method already has meaningful parameter names. It stores newBounceSpeed in minX, newTurnAngle in maxX, newBounceAngle in minY and newPace in maxY. So the real meaning is known, but only set() records it. copyFrom() and reset() move the same four values around under the box-style names. The static helpers are just as unclear. getAngle picks a symmetric turn angle from a gauge frame: ±35 for bowlerType 1, otherwise ±25, and 0 for any index outside 0..4. getCharge turns a marker position into a bounce angle: 60 when bowlerType is 1 and yFraction is 1, capped at 85. computeDelay produces the bounce speed.

I will rename the fields to bounceSpeed, turnAngle, pace and bounceAngle, keeping the same declaration slots, so each old name maps directly to one new name. I will rename the helpers to getTurnAngle, getBounceAngle and computeBounceSpeed. Their bodies and the ready handling stay as they are. I am not reordering set()'s parameters to match the declaration order, even though the doc comment points out the mismatch. Every caller passes values by position, so reordering would silently swap values. Instead I will only update the comment to list the new names. It still says, correctly, that the argument order differs from the field order.

Every reader of the old names has to follow. Player.launch computes the sideways turn from pose.maxX, which becomes pose.turnAngle. GameScreen compares frameCounter with levelConfig.maxX in state 3 and the gauge frame with levelConfig.maxY in state 4. Those become turnAngle and pace, and the nearby comments need updating too. There are probably other callers of getAngle, getCharge and computeDelay, so I will search the project for each old name. Because these are plain public fields, the compiler will catch any reference I miss.

A test should call set(a, b, c, d) and check that bounceSpeed, turnAngle, bounceAngle and pace receive a, b, c and d in that order. It should also check that copyFrom carries all four values plus ready, and that reset zeroes them. It should pin the helper outputs: ±35 versus ±25 from getTurnAngle, 0 outside 0..4, 60 and the 85 cap from getBounceAngle, and the f=2 case of computeBounceSpeed.